The fake location permission pre-prompt and the location screen agree on their request and result codes only through number literals repeated in both places. If one side's value changes, the user's allow or deny answer could silently stop being handled. Both sides should share one definition.

Today the dialog's allow and not-allow buttons call onActivityResult on the target fragment with a literal 4001 as the request code, along with ALLOW_RESULT_OK or NOT_ALLOW_RESULT_OK. LocationFragment routes on requestCode == FAKE_PROMPT_REQUEST_CODE and then compares resultCode against literal 5001 and 5002. Nothing ties 4001 to FAKE_PROMPT_REQUEST_CODE, or 5001/5002 to the dialog's result constants, beyond the values happening to match. If they ever differ, the branch is skipped and no permission status is recorded, and the dialog still dismisses as if all went well.

I'll have the dialog pass LocationFragment.FAKE_PROMPT_REQUEST_CODE. LocationFragment will compare against FakeLocationPermissionDialogFragment.ALLOW_RESULT_OK and NOT_ALLOW_RESULT_OK, so each value has one owner. The missing-target-fragment guard and dismiss() stay as they are. I still need to check that the constants are visible across the two classes and that no other caller uses the old literals. A test should show that each button press produces the right status, FAKE_PROMPT_ALLOWED or FAKE_PROMPT_DENIED.